Many of the grade-calculator screens use field and local variable names that say nothing about what they hold, or say the wrong thing. In this activity the save button is called percentageSave00, though it opens the save screen, and the SGPA text sent to that screen sits in a local called i. The same kind of naming shows up across the other calculator screens and the save screen. I want these renamed to say what they are, so the shared save flow is easy to read and to compare across activities. Behaviour should not change.

In this activity the button found at R.id.save is stored in a public field, percentageSave00. It is disabled in onCreate and enabled only after the calculate handler shows a valid SGPA and percentage. The text watcher disables it again on any edit. Its click handler builds an Intent to the save activity, reads sgpa00's displayed text into a local named i, and passes it to GradeUtils.putExtras with percentage00 under the "sgpa" and "percentage" keys. The name suggests a percentage field rather than the button that saves the result. The single letter i hides that the value is the displayed "sgpa x.xx" text, not a number.

My plan is to rename the field to saveButton and the local to sgpaText. saveButton matches the name civ13 already uses for the same role. sgpaText fits the comment above it, which says the value is the displayed text with its prefix. I could also rename percentage01 to percentage09, sgpa00 and percentage00, which are just as opaque. I'll leave them for now to keep this change narrow, since the view ids and the calculation code depend on them in many places. Only the button and the one local need to change for the save flow to read clearly.

The field is referenced in six places: the declaration, the findViewById, the initial setEnabled(false), the click listener, the enable after a good calculation, and the disable in the watcher. All of them must change together or the class won't compile. It is public, so I still need to check whether anything outside the class reaches it by name. Probably nothing does, but it's worth a search. The sibling screens (ece3, civ13, ece5, ece6, ece7, m6, and the save activity's semesterInput and rowId) get the same treatment so the naming matches everywhere.

This is a pure rename, so a test should confirm the behaviour is unchanged. Save starts disabled. A valid calculation enables it, and any edit disables it. Clicking Save sends the exact displayed "sgpa" text and the percentage view's text under the same extra keys as before.